The cloud storage screen shows wrong storage usage and depends on a shared manager that it should not. Each time the list updates, the screen re-reads every entry's size from a local file path, so entries that exist only in the cloud, or whose local file has gone, count wrongly toward the 4 GiB bar. Local entries should use their own file's size and cloud entries their stored size. Upload-task events should keep the list in sync, with a finished task turning into its cloud entry. The screen also has to build against the reshaped accessors of the shared singletons and preferences.

Today CloudStorageActivity hands almost everything to CloudApkManager. The service's onInitTask, onTaskAdded, onTaskChange and onTaskDeleted callbacks each forward to the manager on the IO dispatcher. uploadFile resolves a LocalFile, builds a CloudApkFile with parseUriToCloudApkFile, and calls the manager's upload. If either step yields null, it returns early and says nothing. The collector on allListFlow then walks every item, calls CommonUtils.getLocalFileSize(og.fileto), writes that back into og.size, and adds it to the total that calcTotalSize turns into text and a percentage of 4 GiB.

That loop causes the wrong numbers. It assumes every row has a readable local file at fileto. Cloud-only rows don't, and a local file can disappear. It also changes list items from inside a collector that collectLatest may cancel partway through. The row already knows its size: a local entry carries its file's size and a cloud entry the stored size. So the loop should just read og.size. The IO work then shrinks to summing numbers, which keeps the collectLatest cancellation cheap.

For task events, I don't want the manager keeping its own idea of local tasks next to the screen's. I'm adding refreshLocalTasks for the initial snapshot and changeLocalTask for both added and changed tasks, since both mean "upsert this task's row". changeLocalToCloudTask handles deletion, because a deleted AppInstallTask means the upload has left the service and the row should become its cloud form. showView still runs on the main dispatcher afterwards so the empty state updates. Uploading goes through uploadFileToPhones(uri, activity). It lists the file locally and hands it to the upload service, which reports back through the same listener. The duplicate-URI check in uploadFile stays where it is. These helpers sit outside the class and take the activity, so showView, calcTotalSize, uploadFile and parseUriToCloudApkFile lose their private modifier. The installed-app picker's lambda becomes a ShowInstalledAppClickListener assigned to the adapter's clickListener property. That listener needs the dialog to dismiss it and the activity to call uploadFile with the app's sourceDir.

Several shared classes are changing shape alongside this. FileUploadServiceProxy is reached through instance, DatabaseProvider exposes cloudPhoneDao and userDao as properties, and CloudApkManager uses manager. AppPreference's installed-app consent goes through getUserGrantGetInstalledApp and setUserGrantGetInstalledApp. The delete request's argument is now named status in place of isUntie, still passed false. The listener's onInitTask takes List<BaseTask>, not MutableList. FileManageActivity, CloudStorageFragment, ChargeActivity (isSelect) and LoginActivity need the matching updates. Other callers of the old accessors still need a look.

Edge cases. With no user id, getPhoneByUid is still queried with an empty string, phoneNumber stays 0, and the upload button only toasts. A non-AppInstallTask still reaches onInitTask, so refreshLocalTasks must filter, as the manager call did with filterIsInstance. Callbacks can land after onDestroy has removed both listeners but while an IO coroutine is still running. lifecycleScope cancels those, and getViews() is null-safe. An entry whose size was never set will now count as whatever value it already carries instead of a fresh file read. Whether that is 0 depends on how entries are built, so the construction paths need checking. A failed LocalFile resolution inside uploadFileToPhones should stay silent, not crash.

A test should pin down a mixed list: one local entry and one cloud entry with known sizes. The displayed total must equal their sum, and no filesystem read should happen. It should also check that the percentage truncates as the KDoc says. Sending a task through added, changed and then deleted should leave exactly one row, in its cloud form, with showView reflecting a non-empty list. Re-picking an already-listed URI should still be rejected before any upload starts.